Callers that name the mapper explicitly, as in EntityMapper.toProfile(profile), can do that only for profiles. Channels, movies, categories, series and EPG entries can be mapped only through the extension receivers. We want the same named, non-extension entry points for those entity types as well, so call sites can use one consistent style and pass the mapper's functions around like any other function.

Right now the companion exposes toProfile(profile) next to the RealmProfile.toProfile() extension. It carries @JvmName("toProfileOf") so the two don't clash on the JVM. The other mapping extensions — toChannel, toMovie, toCategory, toSeries and toEpg — have no plain-function counterpart. I'll add one for each. Each is a thin forwarder to the existing extension and gets its own distinct @JvmName ("toChannelOf" and so on), for the same reason the profile one needs it. I'm not duplicating any mapping logic, so validation behaviour such as the throwing on bad profile fields stays wherever it already lives. I'll widen the doc comment so it covers the new functions too.

One wrinkle is series. The forwarder takes (series, seriesUserData, seriesDetail) to match the user-data-then-details order of movies. The extension, though, takes details first, so the forwarder has to swap the two arguments when it calls series.toSeries(seriesDetail, seriesUserData). A test should pin that order: map a series with distinct non-null user data and details, and check that each lands in the right fields. Nullable data and details should also pass through unchanged.